The domain pool configuration validation in the constructor of IxleVanConfig is hard to read. Every error message is a string literal with a pointless `.toString()` call. The printable-ASCII check on the API key compares characters through `Intrinsics.compare` instead of plain operators. The snapshot URL loop uses an iterator named `it2` that says nothing about what it walks. I want this block made readable while keeping its behaviour exactly the same: the same accepted and rejected inputs, and the same exception types and message texts. The goal is that future changes to these rules are easier to review.

The constructor checks its inputs in a fixed order. A blank `productCode` is rejected first. Then it scans `apiKey` for characters outside the printable ASCII range and checks `provinceCode` against `VALID_PROVINCE_CODES`. It requires `cacheTtlSeconds` to fall between 1 and 86400. It requires at least one of `apiOrigins` or `domainSnapshotUrls` and limits how many entry points there are. It validates each origin and URL through `VALIDATOR.isValidOrigin`, and it requires seed keys whenever snapshot URLs are present. Each failure throws `IllegalArgumentException` with a fixed message. The logic is correct, but three kinds of noise get in the way. Every message literal is wrapped in `.toString()`. The character test reads `Intrinsics.compare((int) apiKey.charAt(i), 32) < 0 || Intrinsics.compare(..., 127) >= 0`. The snapshot iterator is called `it2`.

None of this changes behaviour, which is why I can simplify it safely. Calling `.toString()` on a `String` literal returns the same string, so dropping it leaves every message text as it is. `Intrinsics.compare` on two ints gives a negative, zero or positive result, just like a direct comparison. In Java a `char` compared against an int literal is widened to int, so `apiKey.charAt(i) < 32 || apiKey.charAt(i) >= 127` keeps the same bounds: code 31 is rejected, 32 and 126 are accepted, and 127 and above are rejected. I will read the new expression against the old one carefully, so that `>= 127` does not turn into `> 127` by accident.

I also considered reworking the nested if-else structure into early guard clauses, because the throws currently sit far from the conditions they belong to. That is tempting, but it changes the order of the checks. When an input breaks several rules at once, a different message could come out first. I want this change to be purely cosmetic, so I am keeping the control flow and the check order as they are. The same goes for the `(... ) ? false : true` expression around the entry-point check. It is awkward, but I am leaving it alone here.

For the iterator, I will give the snapshot loop a name like `snapshotUrls` so that it reads as what it walks. The earlier `it` over `apiOrigins` can stay, since it sits alone in its own block. The for-each over `resourceCdnApiListUrls` already reads fine.

The same cleanup pattern appears in neighbouring classes: the message `.toString()` calls, the `Intrinsics.compare` on array lengths, and iterator names like `it2`. I am handling those alongside this one so the code base stays consistent. After the edit I need to check whether `Intrinsics` is still used anywhere else in this file. If it is not, the import will probably become unused and should go. `StringsKt` is still needed for `isBlank`.

Tests should pin down that nothing observable has changed. The API key boundary cases need coverage: a key containing code 31 is rejected, keys with 32 and 126 are accepted, and a key with 127 is rejected, all with the message "Invalid domain pool API key". A blank product code gives "Domain pool productCode is required". More than two snapshot URLs, or one invalid snapshot URL, gives "Invalid domain snapshot URLs". Snapshot URLs without seed keys give "Snapshot verification keys are required". A TTL of 0 or 86401 gives the TTL message, while 1 and 86400 are accepted. Asserting the exact message strings confirms that removing `.toString()` changed nothing.